After the screen holding the fans ("fensi") list is destroyed and recreated, for example on rotation or after the process is reclaimed, the activity keeps using a stale fans fragment. Actions aimed at that page then act on a detached fragment instead of the visible one. The activity should always talk to the fragment actually on screen.

The pager adapter's getItem returns entries from comFragments, and the activity holds a field f1 for the fans fragment. When the FragmentManager restores state, FragmentPagerAdapter does not call getItem again. It reattaches the fragment instances the system recreated. So f1, and probably the list entry too, still points at the instance the activity built itself, which is never attached. Any call on f1 then goes to a fragment with no view. This is likely the cause of the bug.

I could look the fragment up by tag, but that depends on the adapter's internal tag format. Instead I will override instantiateItem, call super, and when the result is a ShangshabanFensiFragment, assign it to f1. That covers both a fresh creation and a restore. It needs an import of ViewGroup. A test should recreate the activity and check that f1 is attached and is the visible page.